When a project member is compiled through Remote Actions > Compile RPGLE (Prompt) and the prompt's SRCFILE names a source file that no library in *LIBL holds, nothing confirms that the user sees the system's own reason, CPF9812. The user should see the IBM i message naming the missing file and member, not a silent failure or a vague error. A regression check for this is missing.

The project checks already drive compiles through compileHello, including one that changes the target library to OFFLIB. Nothing yet covers a source file that cannot be found. I plan a new check in IBMiProjectChecks that opens Compile RPGLE (Prompt) on the project's HELLO member and replaces the SRCFILE(...) parameter in the prompt text with SRCFILE(*LIBL/QNOSRC). Before it presses OK, it schedules IBMiRemoteChecks.dismiss on a 500 ms timer so that whatever message comes up is recorded and closed. Afterward it cancels the timer on the display thread so it cannot fire later. The check fails unless the recorded messages include CPF9812, which means an empty list fails as well.

Matching on the message ID rather than the full text keeps this check independent of exact wording. The JavaBreakpointsIT expectation then pins the whole line, including the IPB3901E wrapper and the CRTBNDRPG command. The check still needs to be wired into the runner under the MISSING-SOURCE-FILE-COMPILE-IT label, and the host side probably needs a look to make sure it raises CPF9812 for a missing *LIBL file.